The MoPub ad adapter classes are hard to read and maintain. Constructor parameters carry an unexplained "b" prefix, several constructors take an unused byte argument that every caller must fill in with a cast zero, and error handlers compute values that are then discarded. The code should read plainly, with no change in behaviour.

Today MopubRewardedAd, MopubBannerHolder and MopubInterstitialHolder each take a trailing byte dummy that nothing reads. Their listeners construct them with (byte) 0. Constructor parameters across the MoPub classes are named bRequest, bAdUnit, bCallback and so on. Most are assigned to fields of the plain names, and for those the prefix only serves to avoid shadowing. The reason for the prefix and the dummy byte is unclear, and both add noise for anyone extending these adapters. The failure handlers also call Integer.valueOf(errorCode.getIntCode()) and drop the result.

I'll rename the parameters to match their fields and assign through this. I'll delete the dummy byte from the three constructors and update the callers in the banner, interstitial and rewarded listeners. I'll also remove the discarded Integer.valueOf calls. Those calls have no side effect, so the error callbacks behave as before. I'm keeping the constructor signatures otherwise intact rather than moving to factories, to keep the change mechanical. Any remaining callers that pass the byte still need a look, because they will stop compiling. A build across the project plus a check that load success and failure callbacks still fire confirms the behaviour stays unchanged.